When a member with no education on file opens their personal data page and taps save without touching anything, the saved record should not gain an education value. Saving unrelated details must never fill in fields the member never chose.

The personal data screen, PersonalDataFgt, is opened from the name in the mine header. It probably seeds its education choice with a default entry whenever the member's record has none. Saving then sends that default, so an untouched form writes an education the member never picked. The fix belongs in how the screen starts and submits that field: an empty education should stay empty through loading and saving. Adding a client-side check that refuses to save would block the member instead.

To pin this down, I blank both education and year on member 3 in the test store, open the page, wait for "未实名认证" so I know the data has loaded, press "保存", and wait to return to MainFgt. Then I assert that education is still the empty string and that year comes back as "0", which is probably how an unset year is stored.